Across the assistant module, views and fragments reach their resources through an indirection class, AppResources, with nested holders such as Layout2, Drawable2, DrawableResources, Color2, Dimen, Style and ResourceIds. This duplicates what the generated R class already provides. It adds a second place to keep in sync, and it hides where each resource really lives. We want these classes, starting with the message list fragment, to refer to layouts, drawables, dimensions, colours, styles and view ids directly through the module's R class. Behaviour and appearance must stay exactly the same.

Right now MsgFragment imports com.talritix.assistant.AppResources and goes through it for every resource it touches. It uses AppResources.Layout2 for the title layout it places with addLayoutWithParams, and again for the list item it inflates in the RefreshAdapter's onCreateItemViewHolder. In the view holder's bind logic, AppResources.Drawable2 supplies the icons picked by chatType in the switch over cases 0 to 5 and 7 to 9. The default branch uses AppResources.DrawableResources.ass_circle_blue as a background. AppResources.Dimen.ass_text_min_size sets the text size of the unread badge. R2 is imported as well, probably for the ButterKnife @BindView annotations, which need compile-time constants in a library module.

The need is consistency and less indirection. AppResources spreads one set of resources over oddly named holders, Layout2 next to DrawableResources, Drawable2 next to Color2. It is unclear why the split exists. Whatever the reason, it is a layer that anyone adding a resource has to remember. The generated R class already exposes the same names under layout, drawable, dimen, color, style and id. Pointing straight at R removes that step.

I will swap the AppResources import for com.talritix.assistant.R and map each reference to the matching R member. Layout2 becomes R.layout. Both Drawable2 and DrawableResources become R.drawable. Dimen becomes R.dimen. The resource names stay identical, so the inflated layouts, icons, background and badge size do not change. I keep R2 untouched, because the ButterKnife bindings need it and R values are probably not final in a library module. That also means I should not use R inside annotations or switch labels. Here the switch is on chatType integers, not resource ids, so runtime R lookups are fine. One assumption needs a look: that every name AppResources exposed actually exists in R under the same name and type, for example that ass_circle_blue really is a drawable.

The same rewrite has to happen in the other classes that use AppResources. WaybillViewForSettle needs its layouts, drawables and its Color2 colours moved over. StockBaseFragment needs its Style entry, drawables, layouts and ResourceIds view ids, which become R.style and R.id. TruckLoadStockFragment needs its check-box drawables. Any other remaining users need the same treatment before AppResources could ever be deleted. I leave that deletion for later, once nothing references the class. Each import must change along with its uses, or the file will not compile.

Testing is mostly compile-time, plus a check that behaviour stays the same. A useful check binds a chat item for each chatType from 0 to 9, and for an unknown value, and asserts the resource the icon ends up with: the image for the known types, and the blue circle background for the default. It should also confirm the unread view gets the ass_text_min_size dimension, and that the list item and title layouts inflate without error. A quick manual look at the message list, the settle waybill cost toggle and the stock sort dialog would catch any resource that was mapped to the wrong type.